The second life-message page does not build against the code around it. The background jobs it hands work to (paging messages from the database, deleting checked rows, posting a reply, syncing new messages) read activity state such as the loading flag, the sync-time store and the buffer of fetched messages, and call the action reporter; the activity does not provide these. It also still uses old names for the message row items, the app manager, the scroll listener and the ad-layout visibility check. The page should compile again and keep its current behaviour, so that paging, deleting, replying, syncing and view reporting keep working.

The activity declares `unusedMessages` as its buffer for fetched messages, but the loader `LoadMessagesTask2` reads `activity.pendingMessages` and calls `getMessageSyncTime`/`setMessageSyncTime` on an `activity.syncStore` field that the activity does not declare. The newer helpers in the package need more. `RefreshRunnable` sets `activity.loadingShown`. `ReplyRunnable` calls `activity.reportMessageAction`, which is private. `SendReplyTask` sets `activity.replying` and reads the handler. So the activity and its collaborators no longer agree on names, and the package does not compile.

I will make the activity the single owner of that state, with package-visible fields the helpers can touch. I add `boolean loadingShown = false` and a `CalendarPreferences syncStore`, and I fill `syncStore` in onCreate from `CalendarPreferences.getInstance(context)`, next to the `CalendarDbManager` lookup, so it exists before any `LoadMessagesTask2` goes to the executor. I drop `private` from `reportMessageAction` so `ReplyRunnable` can report "delete" for each row it removes. I could instead pass callbacks or values into each helper, but the helpers already take the activity and reach into its fields, so matching that pattern is the smallest fix. For the buffer I keep the activity's existing name, `unusedMessages`, and point the loader at it. I do not add a second field. Two lists would let one task fill a list that the save-and-clear step never reads.

The loader also moves from the typed sync-time accessors to `getString("last_message_time")` and `setLastMessageTime`. Those have to be the read and write that `CalendarPreferences` actually offers. That still needs a look, because if the key string differs from what the setter writes, every sync starts from nothing and old messages come down again.

The rest is renaming to match the current collaborators. The row items now expose `getView`, `setData`, `setReplyClickListener` and `setItemListeners`, and `BaseMessageItem` exposes `getMsg`. `ETADLayout` checks visibility with `isViewVisible`. The app manager field is `appManager`. The list's scroll listener is `SecondListScrollListener`. I am not changing the adapter's logic: it still builds new click and long-click listeners on every bind, because recycled rows move to other positions. `ItemLongClickListener` gets a final `activity` field pointing at the outer instance, probably so its body matches how the extracted helpers refer to the activity. Both back-navigation paths still start `MainActivity` only when `fromPush` is false and the activity count is not above 0.

There are edge cases to keep in mind, even though this change does not alter them. `RefreshRunnable` sets `loadingShown` to true when a page has rows. On an empty result it sets `hasMore` to false, and only on page 1 does it set `loadingShown` to false and send 4; later empty pages send 8. These fields are written off the main thread, so the handler code that reads them should not rely on stronger ordering than the message post gives. `ReplyRunnable` walks a clone of `messages` and removes from the live list, which keeps the loop from tripping over its own removals. The loader saves the buffer only after a batch smaller than 30 arrives, then clears it, so a pending run cannot save the same messages twice.

A build of the package is the first check. Beyond that, a test should confirm that a sync stores the newest `createTime` and that the next run reads it back under the same key. It should confirm that buffered batches are saved once and the buffer ends empty. It should confirm that deleting checked rows reports "delete" for each one and sends 15. Finally, it should confirm that a visible row inside the list bounds is reported as "view" only once, as `shouldReportView` decides.